On the family group main screen, the app can end up stuck. When an image request in the profile flow fails, whether with an error alert or an exception, the progress indicator may stay visible and the window may stay non-touchable, so the user can't tap anything. When the session has expired, the session alert appears, but processing continues as if the response were valid.

Separately, web service calls sometimes run the wrong branch or none at all, because the selector value they read can change before the background thread checks it.

The screen should always become usable again after a failure, stop cleanly on session expiry, and act on the selector that was in effect when the call began.

The handler for the "start" request state first checks whether the response begins with "01~Session Expired, Please Re-login". If it does, it shows AndroidUtils.sessionAlert, but nothing in that block exits early. The dialog's OK listener hides progressBar and re-enables userProfileImage, but it leaves the FLAG_NOT_TOUCHABLE window flag in place, which probably was set when the request started. The catch block only calls e.getMessage(), so any exception leaves the spinner running and the window blocking touches. The simplest way to handle the session case is an early return right after showing the alert, so the code stops there.

For the error paths, the dialog listener should clear FLAG_NOT_TOUCHABLE along with the two UI resets it already does. In the catch block I post a Runnable to a Handler on the main Looper, because this code may be running off the UI thread and view and window changes have to happen on the main thread. That Runnable hides progressBar, re-enables userProfileImage and clears the flag. I'll use a short delay of 100 ms, like other posted UI work does. I still need to check that Handler, Looper and WindowManager are imported.

In initiateSerViceCall, the worker thread reads the `selector` field directly, and every branch sets `selector = ""` once it starts. If a second call begins, or something else changes `selector` between scheduling and the thread actually running, the thread can see the wrong value. The fix is to copy the field into a final local, fselector, when the method is entered, and compare against that in every branch: finStat, portfolio, GCNOS, GDNOS and switchuser. The branches keep clearing `selector` so the reset behaviour stays the same. Comparing the strings with == stays for now. It works only because the values are literals and probably interned, so switching to equals is a separate cleanup.

Tests should check that when a web service call throws, progressBar ends up invisible, userProfileImage is enabled and the window accepts touches again. They should check that dismissing the error dialog also clears the touch block. For a session-expired response, the session alert should appear and no further message handling should happen. Finally, a test should change `selector` right after calling initiateSerViceCall and confirm that the branch which runs is the one chosen at call time.